The check that keeps the "to" date from falling before a newly picked "from" date is copied by hand into many activities' date pickers, including the e-notice screen. I want one shared comparison so every screen behaves the same and future fixes happen in one place.

In ENoticeActivity's from-date callback, I split Seleceted_ToDate on "/" into day, month and year. I pack both dates as year*10000 + month*100 + day and compare them. If the picked date is later, I reset Seleceted_ToDate to Seleceted_FromDate and copy the label into todatetv. The same arithmetic is repeated in several other activities. Some pass month + 1 and some pass month unchanged. OnlineClassesActivity splits todatetv's text on "-" instead.

I'll add a static helper to Utils that takes year, a 1-12 month, day and an already-split {dd, MM, yyyy} array. Callers keep their own month adjustment and separator, so each comparison stays exactly as before. Here month goes in unchanged, like the current expression. I assume it is already 1-based at this point, but that still needs a look. Tests should pin that equal dates are not "after", and check the month and year boundaries.